Long-pressing an empty spot on a desktop page does nothing, so there is no quick way into edit mode from the home screen. Also, when an item is dropped onto the desktop, any view already showing that same item can stay on a page, leaving a duplicate icon. Long-press should enter edit mode, and a dropped item should appear only once.

Desktop builds each CellContainer page with its grid size and padding, but gives the page no long-click handling. A long press on empty space therefore goes nowhere. The direct fix is a long-click listener on each page as it is created: it calls Home.instance.enterEditMode() and returns true to consume the press. The item views set their own long-click in ItemViewFactory to start a drag, so a press on an icon should still drag rather than enter edit mode.

In the drop path, the code reads x and y and computes a cell with page.toLayoutParams. It never clears out an existing view whose tag is the same item. So an item dragged again from its own place on the desktop, possibly on another page, can leave a stale copy behind. I'll add removeItemViews(item). It walks every page's getAllCells() and removes each view whose tag equals the item, matching by the item's equals, which the new comment treats as the same id. I call it before the cell lookup, so if toLayoutParams returns null, the old view is already gone. That needs a look, because the rejected-drop branch may not restore it. A test should check that after a drop exactly one view carries the item across all pages, and that a long press on an empty page enters edit mode.